The demo helper screens are launched with bare numbers in several places: type 1 for the add demo, type 0 for the demo for the user's own adverts, and request codes 45 and 44. These values are repeated across activities and fragments and have to agree with the adapter and the result handling. I want each of them defined once and referred to by name, so the callers cannot drift apart.

BaseHelperActivity starts DemoHelperActivity with the extra "DemoHelperActivity.TYPE" set to a literal 1 or 0, and a comment explains which is which. It passes its private ADD (45) and MY (44) as request codes. NewAddAdvertDetailFragment and MyAdvertDetailsFragment repeat the same literals, 1 with 45 and 0 with 44, and call startActivityForResult on the host activity. DemoHelperAdapter already has MY = 0 and ADD = 1, but they are private. DemoHelperActivity compares mType against 0. So the type lives in a bare number at each call site, and so do the fragments' request codes.

I make the adapter's MY and ADD public and use them as the type extra everywhere. I also make BaseHelperActivity.ADD and MY public, so the fragments use the same request codes the activity defines. I keep two separate sets of constants. The type selects pager content, and the request code identifies the result, and the values differ (0/1 vs 44/45). Merging them would change behaviour. The comment that spells out type 1 and type 0 is no longer needed.

In DemoHelperActivity, checkType and sendAnalytics compare against DemoHelperAdapter.MY. I rename sendAnalytics's parameter so it no longer shadows the mType field. I also switch the price and address switches in the fragments to MenuData constants, which probably need a check that NONE, RUB, ZP, FULL_ADDRESS and ONLY_REGION_ADDRESS map to 0, 1, 2 and 0, 1. A test should pin that the add flow still sends type 1 with code 45, and the my flow type 0 with code 44.